The overdrive HUD bar hardcodes its own copy of the overdrive rules. It assumes a full charge of 100, a 24-tick hold to activate, and a 400-tick effect when it shows local feedback. The XP-to-charge rate of 3% is also written inline where XP is granted. If the server-side overdrive tuning changes, the HUD and the charge gain drift out of sync without anyone noticing. The bar should always reflect the real overdrive settings, so that tuning happens in one place.

SourceBarHud works out the fill ratio, and the surface height where wisp sparks spawn, by dividing the charge by a literal 100.0f and clamping to 0–1. The activation check fires once holdTicks reaches 24. triggerOverdriveActivation calls OverdriveVignette.onSync(400) as instant local feedback before the server sync arrives. SkillsUtils multiplies finalXp by 0.03f in two places when it adds charge. All of these are magic numbers that belong to OverdriveManager's rules, and they are duplicated across client and server code.

I'll have OverdriveManager own the values: max charge, hold duration, effect duration and charge per XP. The HUD and SkillsUtils will read them from there. This beats keeping local constants in each class, because the values only stay consistent if they have a single source. The max charge has to be a float constant, or the division must still produce a float. If it is an int, realCharge / MAX_CHARGE is still float division because the charges are floats, so that case is fine. The clamps stay in place, so an overfull charge still caps at a full bar. Three comments need a look after the switch: the two about charge 50 giving 29.5 px, and the "fresh 24-tick hold" comment. All three are only accurate while the values stay at 100 and 24.

A test should pin down the current values: max 100, hold 24 ticks, duration 400 ticks, and 0.03 charge per XP. That way the refactor is shown not to change behavior. Granting 100 XP should still add 3.0 charge, and the bar should be half full at charge 50.